On the lead delivery step, product details get populated several times while the quotation list is scanned, once for each non-matching quotation, when they should be populated once after the scan. Separately, a quotation from an earlier year with a later month number is treated as still current. Both need fixing.

Inside the loop over quotationMasterModelArrayList, each nested check ends in an else branch that calls populateProductDetail(). So every quotation that fails a check triggers the call, and the details are rebuilt repeatedly. Only the matching branch breaks out early. I want the fallback call to happen only when i is the last index, meaning nothing earlier matched. I prefer this to restructuring the loop around a found-flag because it keeps the existing nesting and the break. The edge case of an empty list still needs a look, since then the loop body never runs and nothing is populated.

The date check compares only Calendar.MONTH between quotationCalendar and instance. A quotation from December of last year is therefore not seen as older than this month. I compare YEAR first, and fall back to MONTH only when the years are equal. A test should cover a prior-year quotation with a higher month number, a same-year earlier month, and the current month.